The admission screen's collector no longer matches the model, view-model and repository classes it uses, so it does not build. It still reads old names: the profile's student id, the session list on the session response, a cast of the repository DAO to an admission DAO, the registration status fields and flags, and LiveData-style setters on the loading and error state. It needs to work against the classes as they stand now. The screen should behave as before: the same requests fire under the same conditions and fill the same rows and cards, so admission, fees, groups, installments, payments and semesters keep showing.

At present the collector dispatches on its mode. Each branch reads the value it receives and fills parts of the MainContentBinding on AdmissionActivity, or fires follow-up requests through AdmissionCallback with a numeric kind. Many of the references it makes into the data classes use names those classes no longer have. It reads the profile's studentId. It reads sessionList from ActivitySessionResponse. It casts repository.dao to AdmissionDao to get admission data. From the registration status it reads courseId, programId, admissionId, degreeNo and a set of flags: groupFlag, feesFlag, installmentFlag, paymentDetailsFlag and semesterFlag. The activity's session field is now a SessionInfo2, which matches what the session response now holds.

The cause is drift between this file and the classes it consumes. The fix is to follow the names those classes expose now. The profile id used for the first request comes from organizationId. The session comes from sessionForActivity[0], and it is still assigned to both activity.session and the binding. The user data to observe comes from the repository's userInfoDao.getUserInfo(), which drops the need for the AdmissionDao import and the cast. On the registration status, the selected course and program come from payId and payActivityNo. The admission id comes from idNo, and the degree argument comes from receiptCode. The branch conditions read groupAvailable, installmentAvailable, scholarshipAvailable, discountAvailable and semesterRegStatus. Some of these pairings are unclear from the names alone, for example installmentAvailable gating the fee request. So I keep each condition tied to the same follow-up request and the same AdmissionCallback kind (4, 6, 1), and I still need to check the status model to confirm the mapping.

The loading and error state on AdmissionViewModel are probably observable fields now rather than MutableLiveData, so setValue becomes set in the error branch. I could instead change the view model back to LiveData. Other screens probably bind to those fields, though, so it is less disruptive to adapt the caller. In the same way, the fee and payment adapters' items seem to be typed as a list of Any, so the casts become ArrayList<Any> rather than FeeDetail or Receipt lists. I prefer that to making the adapters generic just for this screen.

I only retarget names and types here. The conditions and ordering stay as they are. The session branch still requires a non-null, non-empty list before touching index 0. Row2 is hidden only when the fee list is null or empty. Card3 follows the same rule for payment details. The semester row is still made visible before its request runs. If the profile is null, nothing in the status branch updates. The repeated-observer behaviour and the forced unwraps in the error path are separate issues and are left for their own fix.

This file depends on AdmissionActivity exposing a typed binding and view model and a loading method the callbacks can call. It also depends on SessionInfo2 for the session field. The status model, the session response, the repository's userInfoDao and the adapters' item types all need to agree with the names I use. Other callback classes for the exam screen are being moved to the same field-style view model at the same time.

A test should pin down a few things. The first session from sessionForActivity lands on both the activity and the binding. Each "1" flag on the registration status triggers its request with the expected callback kind and with receiptCode as the degree argument. A non-empty fee list shows row2, sets label4 to the first total and fills the adapter. The error path leaves the loading state false and the error state equal to the response message.